The GSVD driver still routes its transformation step through the local `Transformer` helper. That step should go straight to the corresponding routine in the netlib LAPACK package, so the driver no longer relies on a separately maintained wrapper. The driver's results must stay the same.

Right now the driver works in a fixed order. It calls the scaling step, using `Scaler.estimate`. It then zero-fills `h` and `k` with `MatrixZeroFiller.fill("Full", ...)` and calls `Transformer.apply`. That call receives `jobv`, `n`, `p`, the `d`/`e`/`f`/`g` arrays with their offsets, `iwork`, `k`, `ldk` and `info`. Last comes `Updater.apply`. The helper in the transformation slot is probably a thin pass-through that is being retired as part of a wider cleanup. Other helpers are also being renamed, such as `BlockedReflectorUpdater.update` becoming `reducePanel`. I am switching this call site to `org.netlib.lapack.Sgttrs.sgttrs`, fully qualified, and keeping exactly the same argument list and order. I am not reshaping the call, because the surrounding steps depend on `k` and `info` being filled in the same way as before.

I still need to check that `sgttrs` has this exact signature. Its parameter types, and whether it expects the same offset and leading-dimension conventions, must match. I should also check whether anything else still references `Transformer`. A test should run the driver on a small fixed input and compare `k` and `info` against the current outputs. It should include an `n` of 0 or a `p` of 0 and more than one `jobv` value.